Realm instances used when sending user events are not reliably closed. In the send path, the close only happens inside certain branches, so other paths leave the instance open. The logout success and error handlers open a default Realm to delete users and announcements and never close it. These leaks build up over time and can exhaust resources. Every instance opened here should be closed on every path.

In the send path, two realm.close() calls sit inside nested blocks. One is in the response listener, right after VolleyManager.getInstance(context). The other is in the outer method, just after the request is added to the queue with addToRequestQueue. Any path that skips those inner blocks returns without closing the instance it opened. On logout, both the success and error callbacks call Realm.getDefaultInstance().executeTransaction(...) inline. That gets a fresh reference-counted instance, which nothing ever holds or closes. I move each send-path close one level out, just past the closing brace of its inner block, so it runs whichever way the conditional goes. For the logout callbacks I keep the instance in a local variable, run the transaction on it, and close it right after. It is closed before deleteFirebaseInstance runs, and it is only needed for the deletes.

A try/finally would also cover exceptions thrown inside the transaction. I keep to the narrower fix here, but it is worth considering. I also need to make sure the outer close is not now reached twice on one path. A second close would unbalance Realm's reference count. It is probably harmless on an already-closed instance, but I should still check. Related event-sending code in other files likely needs the same treatment. A test should check that the count of open Realm instances goes back to its starting value after send and after both logout outcomes.